The view method that reports the fingerprint-login toggle state is named generically (`setSwitchState`), sitting next to `setGestureEnabled`. Its name should say what it controls, so the presenter, the view contract and the activity read clearly and the method is not mistaken for a generic switch setter.

In `SecuritySettingPresenter`, the presenter calls `iView.setSwitchState(...)` in two places. The first is when it toggles fingerprint login, after `FingerprintPrefs.disable()` or `enable()`. The second is when it reports the initial state, and that only happens if `FingerprintPrefs.isSupported()` is true and `iView` is not null. The contract `GesturePasswordView` declares `setSwitchState` beside `setGestureEnabled`. The name hides that it only drives the fingerprint row, and the contract's Javadoc still speaks of "switch setters". I'm renaming it to `setFingerprintEnabled` so it mirrors `setGestureEnabled`, rather than adding a new method and keeping the old one as an alias.

The call logic stays the same. The activity's implementation still makes `llLockfinger` visible and sets `tbLockfinger` checked, and nothing in it hides the row again. The interface, its Javadoc, the activity override and both presenter call sites all have to change together. Any other implementers of `GesturePasswordView` probably need a look too. A test should check that the presenter calls `setFingerprintEnabled` with the new state on toggle, and that it does not call it when fingerprint is unsupported.